Every event query in the Event model adds the same status filter: skip events whose display type is "not published" and events whose review stage is "not approved" or "cancelled". Each call site turns the status value into text by gluing it to an empty string before handing it to the query builder. This happens in a dozen places, including doMaritzStatusCheck, and it makes an already long and repeated filter harder to read and easy to get wrong. The status values should be passed to the query builder as they are, and every query should still return exactly the same rows.

Right now each query that lists events (by date, by track, for my schedule, by title or description search, Q&A-enabled sessions, upcoming sessions, activity-feed sessions, sessions for a speaker, the grouped date list) chains the same three calls. It calls setWhereClause with DisplayType+" !" against ""+Event.NOT_PUBLISH, and twice with ReviewStage+" !" against ""+Event.NOT_APPROVED and ""+Event.CANCELLED. doMaritzStatusCheck holds the same three clauses for callers that build their own QueryBuilder. The empty-string prefix is only there to force the constant into the String parameter that setWhereClause takes today.

That prefix is noise. If the constants are already Strings it does nothing. If they are numeric, the conversion belongs in the query builder, not in every caller. I want the call sites to pass Event.NOT_PUBLISH, Event.NOT_APPROVED and Event.CANCELLED directly. The edit at each site is mechanical: the column expression and the " !" suffix, which presumably makes the builder emit a not-equals comparison, stay exactly as they are.

Before touching the callers I need to check the declared type of those three constants and the signatures of QueryBuilder.setWhereClause. If the constants are ints, the two-argument form has to accept a number. That means adding or confirming an overload that formats and quotes the value the same way the String version does, so the generated SQL stays identical. That piece lives outside this class and is part of the same piece of work. If the constants are Strings, no builder change is needed and this is pure cleanup. In either case I am deliberately not rewriting the three clauses into one helper at each site or routing every query through doMaritzStatusCheck. That would be tidier, but it changes the order in which clauses are chained and the shape of several methods. I want a change whose SQL output I can compare exactly.

The main risk is overload resolution. setWhereClause also has a three-argument form (table, column, value), used for the qmActive check. A new numeric overload must not make any existing call ambiguous or send a call to the wrong method. The value also has to be quoted or left bare the same way as before, because SQLite compares text and integer differently depending on column affinity. If the old code produced a quoted '0' and the new code produced a bare 0, rows could start matching or stop matching on a column stored as text. The review-stage filter appears twice with the same column name, and both clauses must survive, so the builder must not collapse them by key.

The other places that build event queries need checking too. There are probably other models, or callers of doMaritzStatusCheck, that use the same ""+ pattern against these or similar constants. If the builder gains a numeric overload, those sites can be cleaned up the same way. They keep working either way, since a String argument still hits the existing method.

A test should build each representative query before and after and assert that the generated SQL string is identical, especially the three status comparisons and their quoting. It should also run against a small fixture table containing published, not-published, not-approved, cancelled and approved events. That checks that the date, search, speaker and schedule queries return only the visible events, and that doMaritzStatusCheck applies all three exclusions to a caller-supplied builder.